The energy overview screen shows wrong figures after it refreshes. When the bar chart reloads, the second bar series keeps its old values. The selected value shown with the pie chart keeps growing on every refresh instead of showing the current total. And when the electric and water totals are both zero, the progress bars get meaningless values. After any number of reloads, every figure should match the latest data.

When the bar chart already has data, the refresh path in the chart setup only calls setValues with yVals1 on data set 0, and then calls notifyDataChanged. Data set 1 is never updated, so the second series goes stale. The fix is to also set yVals2 on data set 1 in the same branch. Rebuilding the BarData from scratch would also work, but keeping the existing sets matches the approach the code already takes. That branch only checks getData() != null and getDataSetCount() > 0. It is worth confirming that the else branch always creates both sets; I expect it does. Separately, chooseValue is accumulated from the first entry's getYVals() without being reset. Because it is a field, each reload adds on top of the previous total. Resetting it to 0 before the loop fixes that.

In the progress calculation, dampnessProgress is (fWat / sum) * 100. When sum is 0, that is NaN for 0/0. NaN fails the < 10 comparison and probably drops into a later branch with garbage values. I want an explicit guard first that sets both pvDampness and pvPm to 0 when sum == 0, ahead of the existing < 10 logic. Tests should cover three things: a second load updates series 2, the chosen value equals the first entry's sum after repeated loads, and an all-zero input gives both progress bars 0.